The field that holds the search flag in the add-food screen is named `issea`, a truncated form that does not say what it holds or match the intent extra it is read from ("isSearch"). The field should have a clear name that matches that extra, so anyone tracing the flag to the dialog can follow it easily. Behaviour must not change.

In `AddFoodActivity`, the private int `issea` is set in the init path from `getIntent().getIntExtra("isSearch", 0)`, so it is 0 when the extra is absent. It is then passed unchanged as the third argument of the `AddFoodDialogFragment` constructor, together with `bean.getClassify_id()` and `bean.getName()`. The name `issea` is unclear. Since the value is the "isSearch" extra, I am naming the field `isSearch` to match it. This is in line with the weight screen, where the vague `init` is becoming `initWeight`.

This is a pure rename. The field is private, so only its declaration, its assignment, and the dialog construction use it, and all three change together. The extra key string "isSearch" stays exactly as it is, because the caller that puts the extra depends on it. The 0 default and the order of the constructor arguments also stay the same. The null `bean` case, where the "secondfood" extra is missing, fails now and will still fail afterwards, and I am not touching it. A test should check that the dialog still receives the same flag value in both cases: when "isSearch" is passed and when it is left out (0).